The buy-ad-VIP dialog's layout has a login text view, but the dialog's view binding does not expose it. Code that shows the dialog therefore cannot reach that view, for example to react when the user taps it to log in before buying. The binding should expose it the same way it already exposes the close icon and the title.

Right now DialogBuyAdVipBinding holds only three things: the LinearLayout root, the ivClose ImageView and the tvTitle TextView. Its private constructor takes exactly those three, and bind() fills them with findViewById calls. The login view in the layout has no field. Callers would have to run findViewById on the root themselves, which breaks from the typed pattern every other binding in the package uses.

I'll add a @NonNull TextView tvLogin field, add it as a fourth constructor parameter, and look it up in bind() with R.id.tvLogin. I'm following the generator-shaped pattern used here rather than the in-constructor lookup that ActivityFamilyBillBinding uses, because that keeps all lookups in bind(). Like the existing fields, this one is annotated @NonNull but nothing checks it, so a missing id would quietly give null. I still need to confirm the dialog layout really defines tvLogin. A test should inflate the dialog and check that tvLogin is not null.